The DAO for template records names its insert, update and delete methods insertBook, updateBook and deleteBook, even though they write TemplateRecord rows. That misleads anyone reading the repositories that save or delete templates or bump their usedTimes. The methods should be named for templates.

TemplateRecordDao declares insertBook, updateBook and deleteBook, each taking a TemplateRecord and a Continuation. RecordTemplateDaoImpl implements them by wrapping the write in CoroutinesRoom.execute on the database. The names probably come from copying a book DAO. Behaviour is fine. The problem is that calls like templateRecordDao.updateBook(template) in TemplateRepositoryImpl, TransferRepositoryImpl and RecordRepositoryImpl read as if a book were being written. I rename the three methods to insertTemplate, updateTemplate and deleteTemplate.

I change only the names, not the signatures or bodies. The interface and the implementation have to change together, or the implementation's overrides stop compiling. Every caller has to move too: the save, update and delete paths in TemplateRepositoryImpl and the usedTimes updates in the transfer and record repositories. Other callers probably exist in files I still need to search. Because nothing observable changes, a test only needs to confirm that inserting, updating and deleting a TemplateRecord through the renamed methods still persists as before.